The notification helper drops the configured vibration pattern whenever it builds through the compat builder: on devices below API 26, and always via sendNotificationCompat. Those notifications should vibrate with the same pattern as the platform-builder path, so behaviour is consistent across API levels.

On API 26 and above, sendNotification goes through getChannelNotification and the platform builder, and that path applies the vibration pattern. Below API 26, and always in sendNotificationCompat, the notification is built by the compat builder, which never calls setVibrate. The existing comments even describe this as intended, so the pattern is silently lost on those paths. The compat setup already conditionally applies defaults when defaults is non-zero, then sets auto-cancel. I'll apply the pattern there too: call setVibrate only when pattern is non-null, so a helper with no pattern keeps leaving vibration to defaults. I'm fixing it in the shared compat builder rather than patching each send method, so both the pre-O branch and sendNotificationCompat pick it up at once.

The comments claiming the pattern is ignored become false and need trimming. One thing to check is whether defaults can include DEFAULT_VIBRATE, which would probably override a custom pattern. A test should confirm that a compat-built notification carries the configured pattern in its vibrate field, that a null pattern leaves it unset, and that the API 26+ path is unchanged.